The voucher update dialog is called `DiscountFormDialog2`. That name says nothing about its job and reads like a leftover copy. Its listeners have misleading names too. Anyone reading the edit flow has to guess what each piece does. Names should say plainly that these classes belong to editing a discount.

Right now `DiscountEditClickListener.onClick` builds a `DiscountFormDialog2`. It takes the app id from `holder.discountState.uniqueId` and opens the dialog to update one voucher. The dialog's listeners and requests all take a typed reference to `DiscountFormDialog2`. These include the submit, type-select, check-change, date and time listeners, the response and error listeners, and `DiscountViewRequest` and `OwnerAuthRequest`. The trailing "2" hides the purpose. Some helpers are also misnamed. The class called `StartDateClickListener` opens its picker on `owner.endCalendar`, so I'm renaming it `DiscountEditEndDateClickListener`. `EndTimeSetListener` becomes `DiscountEditStartTimeSetListener`.

I'm renaming the dialog `DiscountEditDialog`. This is not a new wrapper class. A rename keeps one type, and every collaborator just changes its constructor type, plus any field or local of that type. Here I only need to change the import and the construction in `onClick`. Some parameter and field names still say `discountFormDialog2`; they still compile, but I'll note them for cleanup. Behavior should stay the same. The check is that the project builds with no leftover references. Tapping edit should still open the dialog with the right app id.